Equality checks in HorizontalCrossAxisAlignment and many sibling classes go through the project's own EqualityUtils helper. They should rely on the standard Kotlin runtime's null-safe equality instead, so every equals and change check across the codebase uses one shared, well-known helper.

Right now HorizontalCrossAxisAlignment.equals returns true for the same instance. It returns false when the other object is not a HorizontalCrossAxisAlignment or when EqualityUtils.areEqual reports that the alignment fields differ. The same pattern repeats across Gram, CameraErrorState, V2Promotion and many others. ManualTaxId even calls a differently named EqualityUtils.equal, so the local helper has drifted. I'll switch each call to kotlin.jvm.internal.Intrinsics.areEqual and add the import. That is a null-safe two-argument comparison and should probably match what EqualityUtils does, but I need to confirm EqualityUtils has no extra behaviour, such as special handling of arrays or numbers.

Whether EqualityUtils can then be deleted depends on remaining callers, which still needs a search. The comment in MedicalInformation3 names EqualityUtils.areEqual, so it needs updating too. Tests should cover equals on these classes with equal values, differing values, and null fields on either side. They should also cover the change checks in ViewLifecycleBridge and TraversalAction, which must only invalidate when the value really differs.